In AccountSwitcher, tapping another account can leave the switch half-done. Switching leaves the current session, which disposes this screen along with its coroutine scope, so the switch work can be cut short. The switch should always run to completion once the user starts it.

Right now the button's onClick sets busy to true and starts switchAndReportAccount(repo, account, error, busy) with scope.launch. That scope belongs to the AccountSwitcher composition. Switching accounts ends the current session, and ending the session tears down this screen and cancels its scope. So the coroutine doing the switch can be cancelled partway through, and whatever comes after the first suspension point in switchAndReportAccount may never run. I'm going to launch it with NonCancellable so disposing the screen can't interrupt it, and leave a comment saying why.

The catch is that switchAndReportAccount then keeps writing to error and busy after the screen is gone. I need to check that writing those states once the composition is disposed is harmless. I also need to check that nothing inside the function depends on being cancelled. A test should confirm two things. First, the switch finishes when the screen is disposed mid-switch. Second, busy and error still end up correct when the screen stays alive.